After a user logs out and a different user logs in on the same device, push notices still arrive for the previous account, and the new user gets none. The push connection should follow whoever is logged in, so that each user sees their own notices.

Today onStartCommand in MqttService only connects when client is null or not connected. The client id is the user id. After a logout and a fresh login, the old client is still connected, so the service keeps the first user's session and subscription. Nothing tells it that the user has changed. I'll also make it reconnect when client.getClientId() differs from the current user's id. Before connecting, I take a reference to the old client and close it on the same background thread, then connect, so the two steps run in order. To share the teardown between that path and onDestroy, I'll pull it into a close helper. It calls disconnect only when the client is connected, because the old client may already have dropped, and then calls close.

The settings logout should also stop the service, so nothing stays subscribed for a logged-out user. The test should log out, register a second user, have a third user share a station to them, and expect the red dot to appear.